The corrupted-download case in ConfigurationUpdateClientTest is flaky. The second startUpdate can be issued while the first update's thread is still running, so it is ignored and the test waits for a result that never comes. The test should reliably check that a corrupt download reports DATA_CORRUPTED.

Right now the test sets body[0] to an HTML "busy" page and calls client.startUpdate() once. It then polls results for up to 10 seconds and expects DATA_CORRUPTED. The comment I'm about to add says the call is only taken once the first update's thread has ended. So if the earlier update is still finishing, this call is probably dropped and the poll times out with null. That makes the test racy. I'd rather not add a way to wait for the worker thread, and I can't be sure the client offers one, so I'm keeping the fix inside the test.

Instead I'll retry. I call startUpdate and then poll with a short 100 ms timeout, and repeat up to 100 times until I get a result. That keeps the total wait at about the old 10 seconds. A duplicate start that does get taken should only produce the same corrupted result, which still satisfies the assertion. The test keeps pinning down two things: the result is DATA_CORRUPTED, and the saved file still holds the old "<eq old=\"1\"/>" content.